In CashCtlrEJB, the static field that caches the UserDenom Class object for query-by-example has an opaque name, auxClassA. A reader can't tell what it holds without tracing its use. It should carry a name that says what it caches, with behaviour unchanged.

CashCtlrEJB keeps two public static Class fields, auxClassA and auxClassB, as lazily filled caches for query-by-example. In addMultiCashRemitTrans, auxClassA is checked for null. If it is null, it is set from loadClass("dm.persist.trans.UserDenom"), and the result is passed to makeExamplePO. So auxClassA always holds the UserDenom class, but the name hides that. I'll rename it to userDenomClass. That is a pure rename: the lazy-init ternary and the loadClass string stay exactly as they are.

I'm leaving auxClassB alone because this change covers only the UserDenom cache. The field is public static, so every reference to auxClassA in this file has to be updated. Any other class that touches it would also break, and I still need to search the project for such uses. No behaviour changes, so a test only needs to confirm that the example PO is still built from the UserDenom class on first use and on later calls.